The parser for Moonshine manufacturer data reads the company id and pairing mode through a shinelib helper called only `p.a`. Nobody can tell from that name what the conversion does. The call sites should read clearly, so that readers can see the values are treated as unsigned.

Right now the constructor wraps the scan record in a little-endian ByteBuffer. It reads a short and passes it through `p.a` to get `companyId`. Then it reads one byte, passes that through `p.a` as well, and hands the result to `BondState.fromValue` to get `pairingMode`. The name `p.a` tells you nothing. You only infer from the context that it widens signed Java values to unsigned ints. The neighbouring code is moving to descriptive shinelib utilities like `HexConverter` and `SHNLogger`, so I am switching this file to `UnsignedConverter.toUnsigned` for both the short and the byte.

This should not change behaviour, as long as `toUnsigned` has overloads for short and byte that match what `p.a` did. I still need to confirm that. The cases to check are the sign-bit ones: a company id of 0x8000 or higher, and a mode byte of 0x80 or higher. Both must come out positive. A test should pin down exactly those cases, for example a record whose first byte pair is 0xFF 0xFF, which should give 65535.